The sign-in screen, like the other onboarding fragments, extends its own base class and calls view-model members with provisional names such as loadPidUserRole and email2. These no longer line up with the shared onboarding view model and fragment base the rest of onboarding now uses. Sign-in should build against those shared pieces and behave exactly as before.

Right now SignInFragment extends BaseSignInFragment with the item_payment layout. In onViewCreated it calls viewModel.loadPidUserRole() and prefills the email field from viewModel.email2. The sibling fragments are moving to app.ui2.BaseFragment and to the plain property names: PhoneAndNameFragment uses countryCode, name and surname, and SendVerificationCodeFragment uses phoneNumber and verificationCode. So this screen should follow. I'll switch the superclass to BaseFragment and add its import. I'll call getPidUserRole() in place of the load variant and read viewModel.email. I'm assuming these are the same operations under the agreed names rather than new behaviour, and that OnboardingViewModel exposes them. That still needs a check, as does whether BaseSignInFragment supplied anything this fragment relied on beyond the layout constructor.

The order matters. Setting up inputs and attaching text watchers before the email prefill must stay as it is, because the comment relies on the watchers refreshing the sign-in button when the email is set. The null case also stays: the field is only prefilled when an email exists. A test should confirm that a stored email shows up in the field with the button state updated, that an empty store leaves the field blank, and that the loading observer still drives updateProgress.